The debug logging helper is used under its short name `d` in VirtualAudioDriver and elsewhere, which reads poorly and hides intent. Move VirtualAudioDriver's debug calls onto the clearer method name `LogUtil.debug`, keeping the same messages and the same conditions under which they are logged.

VirtualAudioDriver logs three debug messages, each inside an `if (DEBUG)` guard: the min buffer size in createDefaultAudioTrack, and the start and cancellation of RecordTask. Each goes through `LogUtil.d(TAG, ...)`. The goal is a clearer name for the logging helper, so these calls should use `LogUtil.debug` with the same tag and message text. The `DEBUG` guards stay exactly as they are. That keeps the change a plain rename with no change to behaviour.

Rather than keep `d` as an alias next to `debug`, I rename it, so there is a single name. That means every other caller of `LogUtil.d` in the project has to move too, and LogUtil itself needs the method renamed. I still need to search for those callers before building. A test is of little value here. The main check is that the project compiles with no remaining `LogUtil.d` references, and that debug output still shows the same messages.